Tests other than the map tests need to tap a station marker on a map, for example on the search results map. Today, tapping a marker's screen position works only inside the map test's lookup by station codes. Other job tests need a simple way to tap any given marker.

Right now the marker lookup in MapJobTest walks the map's markers. It collects each marker's StationInfo codes, and when they equal the wanted codes it projects the marker's position to a screen point and sends an ACTION_UP MotionEvent to the MapView. If nothing matches, it throws an AssertionError. The tap logic sits inline, so a new search test working with the LocateActivity map would have to copy the projection-and-touch code.

I'll move those two lines into a package-level static tap(MapView, Marker) helper next to fragment(). The lookup then calls tap(view, m) and returns, so its behaviour stays the same. I'm not putting the helper in JobTest, because the other map helpers already live in MapJobTest and the search test already calls MapJobTest.start(). The existing map tests should pass unchanged. The new search test can then tap a result marker through MapJobTest.tap.